The NIO socket instrumentation changes how applications behave and fails on common cases. A RuntimeException from a wrapped channel call, such as UnresolvedAddressException or NotYetConnectedException, is logged and then swallowed, so the caller never sees it. Connecting to an unresolved address, or to an address with no recorded DNS lookup, throws NullPointerException. Closing a channel whose connect failed does the same. Channels that arrive already connected never get close rows, and the shared channel map is never cleared. Instrumented code should behave exactly like uninstrumented code, and its rows should stay complete.

Today the injector keeps one public static HashMap from SocketChannel to NIOEvent. Every wrapped call reads or writes it, and close() only reads it. Nothing ever removes an entry, so each channel that passes through stays referenced for the life of the process. The map is also plain HashMap, reached from whatever threads drive those channels. I plan to wrap it in Collections.synchronizedMap and type the field as Map. In close(), I will take the entry out with remove() instead of get(), so a closed channel drops out. DNSMap in SocketInjector gets the same synchronized wrapping, since connect() reads it.

The most serious problem is in the catch blocks around the send, receive and close calls. The IOException branch records the error and rethrows. The RuntimeException branch records the error and falls through. So NotYetConnectedException, UnresolvedAddressException and the rest vanish, and the app carries on as if the call had worked. The fix is to rethrow after socketClientError in every one of those blocks, including the one in close(). I considered narrowing the catch instead, but the error row is worth keeping. Recording first and then rethrowing keeps both the row and the original behaviour.

In connect(), the code casts the address to InetSocketAddress and calls getAddress().getHostAddress(). An unresolved address has a null InetAddress, so this throws NullPointerException before the real connect can raise UnresolvedAddressException. It then calls floatValue() on whatever DNSMap returns, so any address resolved outside SocketInjector also throws NullPointerException. I will use the host string as the server IP when isUnresolved() is true. The DNS time will come from SocketInjector.getDuration, which should give 0 when no lookup was timed. I still need to check that getDuration really returns 0 on a miss. I also need to check that getKey accepts the null InetAddress it will receive for an unresolved address. If it doesn't, the NullPointerException just moves into getKey.

The path that records an already-connected channel writes a connecting row and stores an NIOEvent with needConnect false. It never sets socketID. close() writes a disconnect row only when socketID is non-empty, so these channels never get one. They probably also lose the id on their send and receive rows. Copying socketEvent.sockID into the NIOEvent there puts all later rows under the connecting row's id.

close() also reads channel.socket().getInetAddress().getHostAddress() unconditionally. For a channel whose connect failed before it had a remote, getInetAddress() is null, so closing it throws NullPointerException, which hides the real close. I will guard that read and use an empty server IP. The local address read has not changed, and I should confirm it cannot be null in the same situation. The related blocking-socket work fits the same theme: IxnodorSocket no longer writes a second failure row, and the streams now delegate close. None of it needs anything from this class.

Tests should pin down several things. A RuntimeException from a wrapped NIO call, such as a write on an unconnected channel or a connect to an unresolved address, must reach the caller as the same exception type and still leave an error row. Connecting a channel to an address that was never resolved through SocketInjector must not throw NullPointerException, and the DNS time should be 0. Closing a channel after a failed connect must not throw. An already-connected channel should produce a disconnect row with the connecting row's id. After close(), the map should no longer contain the channel.